When the main screen shows one of its web pages and the app goes to the background and then returns, the home background music starts playing over the web page. It should stay silent while a web page is open and come back when the user closes the web page. Without this, home music plays where it doesn't belong and clashes with the page.

Right now onResume always calls newGuideViewModel.playHomeBGM(), and onStop stops the music whenever the activity is hidden. So every return to the foreground restarts the home BGM. That includes returns while a web page is the current item, and the current item appears to be 1 or 2 in that state. The web page view is up, but the music resumes under it anyway. I plan to guard the call in onResume with currentItem != 1 && currentItem != 2. I'm keeping loadMainConfig and requestUserCardAll unconditional, since those are unrelated to sound.

The guard alone leaves a gap. If onStop released the music while the web page was up, nothing brings it back after the page closes. The close path only calls BGMPlayerManger.getInstance().play(), which probably can't restart a released player. So the close path also needs to call newGuideViewModel.playHomeBGM() before setCurrentItem(preItem).

One thing still needs checking: calling both play() and playHomeBGM() on a player that was never stopped might double-start it or restart the track. I also want to update the onResume and onStop comments to describe the new flow.

A test should pin down three things. Resuming on item 1 or 2 does not call playHomeBGM. Resuming on any other item does. Closing the web page triggers playHomeBGM.